The order-list view interface has method names that do not match what the methods do. finishLoading shows the empty view, hideOrderListEmpty shows a refund notice, refreshOrders shows a cancel-success dialog, and showOrderMessage starts a cancel. Rename them so callers and implementers can trust the names.

Today OrderListView declares finishLoading, hideOrderListEmpty, refreshOrders, showOrderListEmpty, showOrderMessage and showOrderStatusChange, and each name misleads. In UOrderListActivity, showOrderListEmpty shows the "取消订单失败！" dialog. showOrderStatusChange starts UPaymentActivity with an id and a price. showOrderMessage calls presenter.cancelOrder. OrderPresenter reads as nonsense as a result: a cancel transport error calls "showOrderListEmpty". I want names that describe the effect: showEmpty, showRefundNotice, showCancelSuccess, showCancelFailure, cancelOrder(orderId) and openPayment(orderId, price).

I'll keep each signature shape so this stays a pure rename, with no behaviour change. I also won't merge methods, even though the success and failure dialogs look alike. The interface Javadoc mentions the old names and has to follow, including the warning that two String arguments can be swapped. OrderPresenter's calls and comments need updating too, along with every override in UOrderListActivity. Other implementers of OrderListView probably exist and still need a look. A test should pin down which view method the presenter calls for each case: a failed cancel, a successful cancel, an empty refresh, and each action in handleAction.